The fasting state screen calls the quick-adapter library through unclear short names: an `f_2` listener type whose only method is `a`, plus adapter methods `P1` and `V1`. These do not match the library's public API, so the screen is hard to read and probably won't compile against it. Calls should use the library's real adapter and listener names, as elsewhere in the app, with behaviour unchanged.

Right now the activity fills the state adapter with `stateAdapter.P1(states)`. It registers a tap handler by passing an anonymous `f_2` to `V1`, and that handler overrides `a(adapter, view, position)`. The handler updates the selected position, the blood state view, the state time and the description. The names are unclear. Code elsewhere in the app makes the same kind of calls, so it probably needs the same change. The plan list, the diet and meal fragments and the knowledge screen all use `P1`, and the plan list also uses `V1` and `f_2` in the same pattern. I'll use the library's own names: `setList`, `setOnItemClickListener`, and `OnItemClickListener` from `com.chad.library.adapter.base.listener` with its `onItemClick` method. I could wrap the odd names in a local helper instead, but that would keep the confusion around.

The body of the handler stays as it is, and so does the loading code. That includes its known edge case: `states.get(currentPosition)` throws when the list is empty or the extra is out of range. A test should check that loading shows every state with the current one selected. It should also check that tapping a row updates the selection, blood state, time and description, and that the list does not scroll.